When a BaseReceiver subclass has a handler set, the event it handles can be the wrong one. If a second broadcast arrives before the first deferred callback runs, the subclass switches on the newer action while processing the older intent. Each deferred callback should see the action of the broadcast it was posted for, so that listeners get the correct bike data events in order.

Right now onReceive writes the shared `action` field straight away. Then it either posts performActionDeferred to the handler or calls performAction inline. Subclasses switch on `action`, not on the intent. So with a handler, two broadcasts close together both write the field before either posted runnable runs, and the first runnable sees the second action. The existing javadoc on performActionDeferred even admits that a newer value can show up. The deferred path already carries the intent, so the fix is to set `action` from that intent inside performActionDeferred, on the handler's thread, just before performAction. onReceive keeps only a local copy for its filtering checks and assigns the field only on the synchronous path. I'd rather not move subclasses over to reading intent.getAction(), because that touches every subclass. Passing the action as a parameter would change the abstract signature too.

The field is still written from two threads if the handler and the receiver thread differ. That only matters when they mix, and each path now writes right before it uses the field. Both javadoc comments need updating. A test should send two different actions while the handler is blocked, then let it run and check that each performAction sees its own action.